The studio effect capability flag never gets computed. It starts at 0, and after clearInstance it is reset to 0 again. The permission check only fills in values that are still unknown, so studio effects stay treated as unavailable even when they are permitted. Studio effect availability should be determined the same way as virtual background and video filter.

Today mCanSetStudioEffect starts at 0, and clearInstance puts it back to 0. The other capability fields, mCanSetVirtualBackground and mCanSetVideoFilter, start at -1 and are reset to -1. The field's own comment says checkPermissions only fills values that are -1. That means the studio effect flag is always skipped and stays at 0, which probably reads as "cannot set". The fix is to use -1 as the "not yet computed" value for this field too, both at initialization and in clearInstance, and to update the comment to match. I considered special-casing the flag inside checkPermissions, but that would keep a sentinel that differs from the others for no clear reason.

I should still check checkPermissions itself to confirm it has a branch that computes mCanSetStudioEffect when it is -1. I also need to find any code that reads the field directly before checkPermissions runs, since that code would now see -1 instead of 0. A test should pin down two things. After clearInstance, the flag is unknown. After checkPermissions with studio effects permitted, it reports available, including on a second cycle after another clearInstance.